The `CreateNewRecord` method in the `SOFHCTvc` activity takes its context under the name `context2`. The name is unclear and suggests some other context exists that does not. It should be renamed to plain `context` so the dialog-building code reads naturally. Behaviour must not change.

Today `CreateNewRecord(final Context context2)` passes `context2` into `AlertDialog.Builder`, `FrameLayout` and `EditText`. Later it builds the dialog that is actually shown with `new AlertDialog.Builder(context2)`. The "2" suffix means nothing. It reads like there is a first context somewhere, which makes the method harder to follow. Renaming the parameter to `context` is a pure readability fix. The parameter is `final` and local to the method, so callers are unaffected, because they pass it by position.

Every use inside the method has to move to the new name, including the second builder further down. Any anonymous listener in the unshown middle of the method that captures `context2` would stop compiling, so I need to check those lines too. Before settling on `context`, I should also check that no field or local in the class is already called `context`, because the parameter would shadow it. Since behaviour is unchanged, a successful compile is the real check. A quick manual run that presses the "Create New File" button, and then sees the titled input dialog, would confirm it still appears.